The home page shows the wrong state after a load. An error response or a failed request leaves the loading indicator up, an empty result just hides loading, and a successful load shows the empty state over the new items. The home presenter also hands its adapter to the view through a method the home view contract does not declare. Users should see an error state on failure, an empty state when there is nothing, and the content when items arrive.

Right now HomePagePresenter passes headerAdapter to the view with onAdapterAdded, in both loadBanner and the page loader, but HomeView declares attachSubscription, hideLoading, showLoading and showContent, so the presenter and contract disagree. The state calls also look shifted by one. isError() and onError call showLoading, isNoData calls hideLoading, and success calls addItems and then showEmpty. The result is a page stuck on loading after a failure, and an empty screen after a good load.

I'll align HomeView with what the presenter means: setRecyclerAdapter, showEmpty, showError and showContent. Then I'll map each case directly. Errors from both paths go to showError, no data goes to showEmpty, and success calls clear(), then setData(), then showContent. That fits the existing intent that each keyword load replaces the items rather than appending. I'd rather fix the names than bend the mapping around the old ones, since the same mix-up appears in GenresRightPresenter and LibraryPresenter, and DetailView gets setRecyclerAdapter, showContent and showError. The comment above the error check still says an error "shows loading" and empty data "hides loading", so it needs rewording. The view implementing HomeView still needs a look so it implements the new methods.

A test with a mocked HomeView should check four cases. An error entity and a thrown error each call showError and leave the adapter untouched. No data calls showEmpty without clearing the current items. Data calls showContent with the adapter holding exactly the new page. setRecyclerAdapter should fire only once, on the first load.